The native login wizard has no way to sign in through a social provider. When an account whose login came from a provider needs re-login, the wizard can only send it to the password relogin screen, which does not fit that account. The wizard should be able to open provider login, either fresh or for re-linking an existing account's provider profile. The result, whether an account, a cancel or an error, should come back to the wizard.

Today the router's routeToTrack builds an AuthTrack from the login properties with the account's name and the relogin flag. It then shows ReloginFragment. The track carries only the login string, so the relogin screen and anything downstream cannot tell which MasterAccount started the flow. The router also has no entry that leads to social login at all. I'll attach the account to the track with withAccount, so relogin keeps the real account object instead of re-resolving it by name. I'll also add a router method, startSocialAuth, that shows the new SocialFragment through the same NavigationEntry path as every other screen. It takes the addToBackStack flag, the SocialConfiguration, the relogin flag and an optional account.

I'm not wrapping social login in a BaseDomikFragment with a track. SocialFragment sends its outcome straight to a ResultHandler, which is either the parent fragment or the activity. So ZentavioActivity has to implement that interface. A returned account finishes the wizard through the router with the SOCIAL request code. A run that ends without an account pops the back stack, returning to the step that started it. An error shows its error code and then pops. The account argument may be null for a fresh login. It only matters for re-linking, so that null case has to pass through the bundle cleanly.

Tests should check the following. The relogin track carries the same account that was passed in. startSocialAuth shows a fragment with the SocialFragment tag and the right arguments, and respects addToBackStack. The activity's handlers finish on an account and pop on a cancel or an error.